Two branches of the dispatch in SwitchedFunction1 handle an element that cannot be delivered in the same way. Each calls the handler through r9.x_2.m and, if that returns an exception, passes it to r9.x_2.H with the coroutine context. The logic is written out twice with its own comments, so the copies can drift apart. One shared path is wanted, with unchanged behaviour.

The branch that checks primaryValue against t9.e_2.l takes the handler from ((t9.c_2) secondaryValue).b and calls a4.c_2.w on targetValue. It then calls r9.x_2.m(handler, primaryValue, null) and gives any non-null result to r9.x_2.H along with the context cast from targetValue. The default branch does the same with primaryValue as the block and secondaryValue as the element. That branch has an extra early return inside the null check, but it changes nothing because a return follows right after. The two copies differ only in which values fill each role.

I'll move this into one private static helper that takes the block, the element and the context. It calls m and forwards only a non-null exception to H. Both branches will call it with their own casts. The a4.c_2.w call stays in the first branch before the helper runs, and the existing returns stay. The order of effects stays the same, and so do the casts. A ClassCastException would now come from the argument casts, which in the first branch run before m rather than only after m returns an exception.

A test should cover both branches. When m returns null, H must never be called. When m returns an exception, H must get exactly that exception with the right context.